The port-in (MNP) ID upload screen does not build against the current code base. It still points at helpers, an adapter, a view-model loader and an API callback that the rest of the app no longer provides under those names, and at the passport country screen as a compile-time class. The screen should build and behave as before: the same consent boxes, ID type list, toolbar and passport country picker. When the user taps next with a connection, it should open the eKYC session before the ID's picture is taken, not make the old customer verification call.

As the screen stands, `MnpIdUploadActivity` binds its views by hand, one `ViewFinder.findChildViewById` call per required view, and records `missingViewId` before each lookup. It gets its view model through a loader keyed by the `ViewModelProvider.DefaultKey:` string. On next, with a connection, it sets `loading` to true and calls `getApiService().verifyCustomer` through an `ApiResponseCallback` built around the view model. Without a connection it shows an alert. Choosing passport starts `PassportCountryActivity` for a result. The screen is wired to names that, as far as I can tell, no longer resolve for it: `ApiResponseCallback`, the `unnamed` `AppUtils`, `ErrorUtils`, `FileUtils`, `PlanListAdapter` and `ViewModelLoader`, plus the direct import of the passport activity.

I want the body of the screen to stay as it is, so I will repoint the imports with aliases and leave the call sites alone. `AppUtils` comes from `my.yes.myyes4g.utils`. `ErrorUtils` and `FileUtils` alias `ErrorLogger` and `EdgeToEdgeHelper`. `PlanListAdapter` aliases the sim replacement `IdTypeAdapter`, and `ViewModelLoader` aliases androidx `ViewModelProvider`. Renaming every use instead would touch far more of the file for no change in behaviour. Aliases keep the edit small, and they keep the screen readable next to its MNP sibling, which is getting the same treatment. The calls the screen makes on `AppUtils`, such as the network check and `showAlertDialog(this, false)`, resolve through extension functions that map them onto `EdgeToEdgeHelper.isNetworkAvailable` and `showNoInternetDialog`. So the no-connection path still shows a dialog, now the app's no-internet one.

Two call shapes have to follow the real APIs. `findChildViewById` is generic, so a bare call followed by a cast gives the compiler nothing to infer from. I will pass `<View>` explicitly, and the nullable casts and early `return@bindViews null` stay exactly where they are. The androidx `ViewModelProvider.get` takes the key first and the class second, so I swap the two arguments. The key string stays the same, so the instance is the one a plain `ViewModelProvider(this).get` would return and is kept across configuration changes.

The next action changes meaning. Instead of verifying the customer, it calls `MyYes4G.instance.ekycServiceRepository.fetchEKycBaseAuth("", mnpIdUploadViewModel)`. That opens the eKYC session before the ID's picture is taken, and the view model itself acts as the callback. This only holds if `MnpIdUploadViewModel` implements whatever callback the repository expects and clears `loading` on both success and failure. I still need to check that, because otherwise the loader stays up forever. `loading` is still set before the call, so the loader shows while the request runs.

For passport, I will launch with `Intent().setClassName(this, "my.yes.myyes4g.activity.simactivation.PassportCountryActivity")` under the same `passportCountryRequestCode`. That removes the compile-time dependency. The cost is that a typo or a missing manifest entry only surfaces at run time, as an activity-not-found crash, so the manifest needs a look. The binding also needs a constructor for this screen's views in `MnpIdUploadBinding`, covering the consent boxes, overlay, next button, ID type list and container, toolbar and the two policy texts, with the root layout passed twice as the error container.

Tests should pin several things. Binding returns null, with `missingViewId` naming the first absent view, including the unkept text view at 2131363890. The view model is fetched under the `DefaultKey:` name. Next with a connection sets `loading` true and then calls `fetchEKycBaseAuth` with an empty string and the view model. Next without one shows the no-internet dialog. Choosing passport starts an intent whose component is the passport country activity, with the expected request code.